When a chat is opened on a specific turn, for example from a favourite landing on t12 of 30, pulling up at the end of the list does not load the newer turns correctly. Each newer turn should appear once, after the turns already shown and in order. This lets users keep reading forward from the turn they jumped to.

When the chat history direction is DOWN_SCROLL and the load is appending, the turn id for the request is taken from `mAdapter.items.firstOrNull()`. That is the oldest shown row, so the request is probably anchored too far back and asks for turns the user already sees. The load handler then always calls `submitChatData(gptAnswers, false, conversationIds)`, which replaces the list rather than extending it. Together these drop the shown turns or bring back ones already displayed. A down scroll should page forward from the newest shown item, so the anchor has to be `lastOrNull()`. A non-appending down scroll keeps sending null as before.

On the result side, I branch on `ext.isAppendData`. An appending page goes through `appendChatData(gptAnswers)` so it lands after the current rows. The first load still uses `submitChatData` with the conversation ids. The handling of `isLast`, `sendPushWelcome` and refresh-enabled stays the same. One thing I still need to look at is whether `appendChatData` dedupes. A test should open on t12 of 30, drag the finger up past the last shown row, and assert that the question turn ids are exactly t12 through t30, in order and without duplicates.